Three comments in the audio list activity still refer to methods by short letter names (j(), D(), C(), l()). The code around them calls descriptive methods such as isStopped(), isPaused(), isDownloadable() and showsUri(). Because of this mismatch, a reader can't tell which method a comment means. The comments should name the real methods, so that they match the code and stay useful when someone maintains it.

Three comments in this class still use single-letter method names, but the code next to them uses descriptive ones. The Javadoc on describeTrack says the URI is appended "when j() is true". In the playlist-start block, the comment explains operator precedence as "D() || (C() && !samePlaylist)", yet the condition right below it calls audioService.isStopped() and audioService.isPaused(). The download context-menu comment says "items where l() is true", while the guard below it checks audioItem.isDownloadable(). So each comment points to a name that a reader can't find in the nearby code.

The fix is to rename each reference in place. D() becomes isStopped(), C() becomes isPaused(), and l() becomes isDownloadable(); each of these pairings is confirmed by the code right below the comment. For j() I'll use showsUri(). The describeTrack body that calls it is outside the lines I'm editing, so I still need to check that showsUri() really exists on AudioItem. The precedence note keeps its meaning: the parse stays isStopped() || (isPaused() && !samePlaylist). No code behaviour changes, so there is nothing to test. A project-wide search for other stale letter references would be worth doing.